The socket setup code refers to OsConstants.IPTOS_LOWDELAY when it sets the low-delay type of service on a socket. Android's OsConstants does not define that name, so the code fails to compile. The socket should still get the low-delay IP_TOS value on both newer and older API levels.

Right now the code sets IP_TOS at the IPPROTO_IP level with the low-delay value. On API 26 and above it calls Os.setsockoptInt directly. Below that it calls the same setter through reflection and ignores any Throwable. Both branches read the value from OsConstants.IPTOS_LOWDELAY, but android.system.OsConstants does not name it, so the build breaks. IPPROTO_IP and IP_TOS do exist there and can stay as they are. I could try to look the field up reflectively, but it isn't there to find. The value is fixed in netinet/ip.h as 0x10, so a private static final int in the class, with a comment saying where the number comes from, is the simplest option and behaves the same on every API level.

Both call sites need to use it, including the reflective argument. That one is passed as an int and boxed, matching the int parameter. A test should check that the value given to IP_TOS is 0x10 on both the direct branch and the reflective branch. Only this file changes, though other files probably need a look for the same missing constant.